When caller info is turned off, SdkLogger's logErrorWithThrowable and logInfoWithThrowable log only the message and silently drop the throwable. The stack trace never reaches logcat, so failures are hard to diagnose. Both methods should log the throwable with the message whether or not caller info is included.

In logErrorWithThrowable and logInfoWithThrowable, the branch where includeCallerInfo is false calls Log.e and Log.i with only the prefixed tag and the message. The throwable parameter is accepted and then ignored in that branch, so callers who pass an exception get no stack trace. The fix is to use the Android Log overloads that take a Throwable as a third argument. That way Android formats and prints the trace itself, and there is no need to build a string by hand. I have not checked how the includeCallerInfo branch passes the throwable. It still needs a look so the two paths behave the same.

A null throwable is probably fine, since the Android Log overloads accept null. A test should turn caller info off and confirm that the throwable is now passed to the Log call for both error and info. It should also confirm that nothing is logged when enabled is false.